Several tests open the map screen directly, skipping the app's real start. As a result they run against a map that never went through startup and may not have its service tabs from the server yet. They should reach the map the way the system does, through the start screen. The tabs should be loaded before any test goes on, so that every test sees the same realistic state.

In this file, loginSavesTheCredentialsAndTheMapShowsTheUser and loggingInElsewhereLogsTheAppOut open MainMapActivity directly. That skips StartActivity and does not wait for the gally_ly tabs. MapScreenTest and AddressTest each have a private startMap. It follows StartActivity to the map and waits until the tab row has 5 children. CallWorkerTest inlines the same steps. I'll move startMap into AppTestCase as a protected method and point every map-opening test at it. That replaces copying the helper into more classes. The shared base class may need the waitUntil written with an anonymous Callable, as login already does, instead of a lambda.

tryLogin here types the phone and password and clicks the login button. The base login does the same before it waits. So tryLogin moves up too, as protected static, and login calls it. This file then drops its private copy. In loggingInElsewhereLogsTheAppOut, the assertion that the first started service is MsgService still needs a check once the map comes through StartActivity. The start screen might start something before the map does. The tests should still prove that login saves the credentials and sets personId.